Several screen tests each carry their own private copy of a helper that finds the combo item whose text starts with a given code and then selects it. The copies have drifted apart. Some wait until the screen has filled the combo's list. Others do not wait, and when nothing matches they hand back the bare prefix, so a wrong or not-yet-loaded choice goes unnoticed. I want one consistent way for tests to pick a combo item by its leading code.

Right now this test casts the two combos to ComboBox and passes them to its own itemQueComeca. That helper polls through espera until some item's text starts with the prefix, then reads that item on the EDT. The result goes to escolheNoCombo with the combo's name. CGS0102 and CGS0104 have the same waiting copy. SGT1501, SGT1502, SGT2502 and SRF0104 have a copy that scans once on the EDT and returns the prefix string itself when nothing matches. With that copy the selection silently depends on how escolheNoCombo treats a value that is not in the list. The real need is a single helper that looks up the combo item by prefix and selects it. I will add escolheComeco(combo, prefix) to the shared test support and have every test call it with campo(tela, name). The waiting behaviour is the one worth keeping, since combos here are filled after the screen opens. If no item ever appears, the helper should fail loudly rather than fall back to the prefix.

In this class that removes the ComboBox locals, their import and the private helper. The Spread and ControleDeNavegacao locals stay as they are. The other tests change the same way, and SGT1501/SGT1502 keep their explicit item-count waits. A good check is that the test still saves the event with tipo and unid set from the items starting with "1". Where a test reads back the saved row, as SRF0104 does, the chosen code should show up in it.